Camera parameter tweaking is reached through a holder object, `CameraSettings.applyParameters`, which makes call sites wordy and harder to reuse. Parameter application should be callable directly at the package level, so that the heart-rate camera setup reads cleanly. Camera behaviour must stay unchanged.

Right now `CameraManager` imports `CameraSettings` and, after `resetState()`, calls `CameraSettings.applyParameters(cam) { p -> ... }`. The lambda takes the parameters as `p` and turns off video stabilization when `isVideoStabilizationSupported`, then goes on to check `supportedAntibanding`. The helper is moving out of the object to a top-level `applyParameters` in the `camera` package, and its block probably becomes a receiver lambda. So the import changes to `camera.applyParameters`, and the call site has to change with it.

Rather than rewrite every `p.` reference in the block to use the receiver implicitly, I bind `val p = this` at the top of the block. That keeps the body identical and the edit small, so there is less chance of a field name clashing with a member of `CameraManager`. Other callers of `CameraSettings.applyParameters` still need a look. A test should confirm that stabilization stays off and that the antibanding choice is unchanged after the move.